Activity layout files are being renamed to an activity_ prefix, so the author page layout `author` becomes `activity_author`. Inside it, the avatar view is now `authorImage` where it used to be `imgAuthor`. The author screen still refers to the old names, so it no longer builds. It needs to inflate the renamed layout and show the avatar again.

Right now `AuthorActivity` passes `R.layout.author` to `BaseBindingActivity`. After `loadAuthorInfo` returns, it loads the avatar into `binding().imgAuthor`. Both names come from the old layout. Under the new naming convention the layout resource is `activity_author`, and the avatar view's id is `authorImage`, which probably also changes the generated binding property. The other activities, NovelDetail and Search, are moving to `activity_*` layouts in the same way.

I only need to change the resource reference and the binding field name. The rest of the screen stays the same: the `binding().author = data` assignment, the sign-text fallback, and paging. I can't assume what the generated binding class is called once the file is renamed. I still need to check that `AuthorBinding` resolves from `activity_author`, or else adjust the imports the way the sibling activities do. I also need to confirm that the other view ids used here, such as `signText`, still exist in the renamed layout. The real test is that it compiles. After that, a quick check on the screen should confirm the avatar and the sign text appear after the author info loads.